The screen that checks a phone number by SMS code, then looks up orders for that number, still depends on the third-party cn.smssdk library. It should use the app's own SMS helper from the login module instead, so the screen compiles and behaves like login's verification.

Today this activity imports EventHandler and SMSSDK straight from cn.smssdk. The flow is: send a code, verify it, and on success query orders by phone number. The login module has an SMSUtil with nested EventHandler and SMSSDK types, probably written to keep those same names. If so, the smallest fix is to point the two imports at cn.braterio.app.module.login.SMSUtil and leave the body alone. Rewriting every call site to some other API would be more churn and more risk for no gain.

This only works if the nested types really match what the screen calls. I still need to check that registering and unregistering handlers, the get-code and submit-code calls, and the event and result constants and callback signature line up. Otherwise the import swap compiles against the wrong shapes or fails to compile at all. I should also search the project for any remaining cn.smssdk references. A test should pin down that a successful verification still triggers the phone-number order query, and that a failed one does not.